The shared helper that every list fragment hands to its adapter through setViewBinder is called ItemViewBinder, and that name probably does not say what it is for: reacting to long presses on list rows. It should be renamed to ItemLongClickListener throughout the project, with behaviour unchanged, so readers understand its purpose.

Right now this search-history fragment, like many other list fragments, builds its CachedListAdapter and then calls adapter.setViewBinder(new ItemViewBinder(this)), importing the helper from the base.fragment package. The same pattern appears in the other list fragments, including the search suggestion, search result, comment list, app detail, info content, update, ignore and uninstall screens. The name "view binder" describes the slot the object fills, not what it does, which is probably wiring long-press handling onto rows. I want the class name to reflect that.

I could keep the old name around as a deprecated alias, but every caller lives inside the project, so I will rename the class itself and update each import and constructor call directly. The renamed class still has to satisfy whatever type setViewBinder expects and keep taking the fragment in its constructor. Other places that reference the old name still need a look so nothing is left behind. There is no new behaviour to test. The checks are that the build compiles with no stale references and that long-press on rows behaves as before in each affected screen.